The composable page content classes, starting with the create-custom-exercise type page, compare remembered values against an empty sentinel typed as a project-local EmptyMarker class. That ties them to a helper with no clear meaning, and in places to separate static fields (EmptyMarker.empty, EmptyMarker.pool). Every page should detect "nothing remembered yet" against Compose's own empty value, with no dependency on EmptyMarker.

In CreateCustomExerciseTypePageContent the first-composition check reads the remembered interactor and compares it by reference against Composer.Companion.getEmpty(), but stores that sentinel in a variable typed EmptyMarker, which forces an import of unnamed.EmptyMarker. The comparison is identity-based, so the static type of the variable adds nothing. Typing it as Object keeps the check exactly the same and lets the import go. I keep the call to Composer.Companion.getEmpty() rather than reading a field on EmptyMarker, because the composer owns the sentinel that rememberedValue returns.

The same pattern shows up across many other composables, such as the weight page, the preview lambda, the clubs onboarding and my-plan screens, and the coach feedback content. The body-comp content and the clickable modifier read EmptyMarker.empty or EmptyMarker.pool directly and should switch to getEmpty() too. Those fields probably alias the same object, but I still need to check that. A test should show that the interactor is created on first composition and reused on recomposition.